The song details form reads its layout and colour values from a field called `connector`. It also builds its download request from `currentTitle` and registers for the reply through `player`. None of these names matches what the object actually does, which makes the request format and drawing code hard to follow. The form should read clearly and behave exactly as it does today.

Today the paint code asks `MainController.getInstance().connector` for the content width, the tab height and the text colour. Those are theme and layout values, not anything to do with a connection. `createMenu` builds "&<currentTitle>&<songInfo[0]>&tai", calls `appState.player.setListener(this)` and sends the request as type 16. The first field of that request is probably the user's phone number rather than any title, and `player` is really the data service that carries requests and replies. I want the names to say what they hold: `theme` on the controller, `phoneNumber` and `dataService` on the app state. The fields get renamed rather than wrapped in new accessors, so there is one name per concept and no aliasing.

This is purely a rename. The request string, message type 16, the listener being set before sending, the drawing offsets and the clip restore all stay the same. The javadoc on `createMenu` should name `phoneNumber` too. Because the fields are shared, every screen that uses them has to be updated together. That includes the gift, song info and music list screens, and `display.menu` in the music list screen probably gets a clearer name as well. Other references across the project still need a look. A test should check that `createMenu` still sends the same string as type 16 with this form as the listener.